Changing the service identifier text on a layout type decorator updates only the service object. The layout type's id keeps the old value it copied when the service was created, so the two drift apart. Both should reflect the new text after any change.

Right now setTextoIdentificadorServico on TipoLeiauteTODecorator forwards the text only to getServicoTO(). The id, reached through getTipoLeiauteTOId(), gets the identifier once, at the moment getServicoTO creates a fresh ServicoTO because none is referenced. After that it is never refreshed. The comment in that creation block even says a later change through the setter leaves the id alone. So anything that reads the identifier from the id sees a stale value, or a null one if the text was set only after creation.

The smallest fix is to have the setter also write the text into getTipoLeiauteTOId(). That keeps the creation-time copy in place and makes the two agree on every later write. I considered dropping the id copy and deriving it from the ServicoTO on read, but that would touch code that reads the id elsewhere, and that still needs a look. The stale comment has to be updated to match.

Because getServicoTO() runs first, it may create the ServicoTO and copy its current, probably empty, identifier into the id. The new write then overwrites that. A test should set the text on a decorator with no existing service and check that both the ServicoTO and the id hold it. It should then set a second value and check that both follow.